The music player has three problems. Pressing the back button on the first song shows the loading spinners and hides the play controls, yet no earlier song loads, so the player looks stuck. Adding a song to favourites sends the artwork and stream URLs into a query string without full escaping, so characters like "&" or "?" corrupt the request. Share links do the same with the artist name and song title, so a title such as "Rock & Roll?" produces a broken link. All three should work for any song and any text.

In the backward-button handler, the code stops the previous service and then, before the songIndex check, makes big_progress and progress visible and hides btnPlay and play_player. Only after that does it compute songIndex as gInstance.songindex minus one and test songIndex >= 0. When the user is already on the first song, the check fails and no new MusicService intent starts. Nothing then puts the controls back, so the spinners stay on screen and the play button is gone. I want to move those four visibility calls inside the songIndex >= 0 branch, so the loading state appears only when a track is really being loaded. I'll leave the songProgressBar reset where it is, since that doesn't hide anything.

The favourites path reads artwork_url and stream_url from music_songs_arr_global into imgurl and stream_url. A nearby comment says genre, title and artistname are percent-encoded because AddToFavsongPlayList puts them straight into the query string, while the two URLs only get spaces turned into %20. A URL value full of "&", "=", "?" or "/" pasted raw into a query string splits into extra parameters. The fix is to encode both values where they are read, using Uri.encode, and to rewrite the comment so it no longer describes the old gap.

I chose Uri.encode instead of the URLEncoder.encode pattern used just below for genre. URLEncoder needs the try/catch for UnsupportedEncodingException and turns spaces into "+". Uri.encode turns spaces into %20, which matches the replaceAll(" ", "%20") convention the rest of this code already follows. Uri.encode probably returns null for null input, so songs without artwork should behave as they do now. I still need to check two things. First, whether imgurl or stream_url are used later in this block for something other than the request, such as loading the artwork image or setting id = stream_url for sharing, because an encoded value there could break image loading or double-encode the share id. Second, whether the backend already stores these URLs partly escaped, since Uri.encode would turn an existing "%20" into "%2520".

The share links are built in two places with the same concatenation: profileURL plus id, artistname, songtitle, artwork_url and userid, followed by replaceAll on spaces. The comment there says plainly that an "&" or "?" in a title or artist name isn't escaped. I'll wrap name and title in Uri.encode in both places and update the comment. The space replacement after it stays harmless, because Uri.encode leaves no literal spaces in those parts and the other values still need it. I'll keep id, artwork_url and userid as they are for now, to avoid changing links that the receiving side may already parse in their current form. The Branch object built after this should carry the corrected URL without further changes.

The edge cases are a null name or title, which would probably concatenate as the text "null" just as it does today, and non-ASCII titles, which Uri.encode writes as UTF-8 percent sequences. That should suit whatever decodes the profile link, but the receiving side still needs a look.

A test should check three things. Pressing back on index 0 leaves btnPlay and play_player visible and the spinners hidden. Adding to favourites a song whose stream_url contains "&" and "?" sends one intact parameter value. A share link for a title like "Rock & Roll?" decodes back to exactly that title and artist name, and the other parameters are unchanged.